The UI asset loading code and the screens that use it carry a lot of noise. A raw Iterator needs a cast on every element. A local font variable hides the static field, so the code has to write to this.font and needs a comment to explain that. Every atlas lookup goes through a reused temporary, and the panels and menu screen copy each region or patch into a throwaway local or alias before using it. I want this tidied so the code reads directly, with identical behaviour, the same regions, filters and font, and no leftover unused imports.

Right now the loader walks `uiAtlas.getTextures()` with a raw Iterator and casts each element to Texture before setting Linear/Linear filtering. It builds the font page texture with mipmaps and a MipMapLinearLinear minifying filter. It then declares a local `BitmapFont font` that shadows the static field, so it has to assign `this.font = font` to reach the field that buildStyles reads. After that it runs ten `findRegion` calls on uiAtlas and one on uiAtlas2, each through a shared `region` variable. None of this is wrong, but the shadowing is a trap. If someone later drops the `this.font` line, the static stays null and nothing complains at compile time.

I'll type the iterator as `Iterator<Texture>` so the cast goes away. I could switch to a for-each loop instead, but the typed iterator keeps the loop's shape and still fixes the real problem, the unchecked raw type. For the font I'll assign the static field directly and delete the local, which also makes the explanatory comment unnecessary. Each region field will take its `findRegion` result directly.

The semantics have to stay exactly the same. Only uiAtlas pages get linear filtering, and uiAtlas2 is left alone. `categoryPanelGradient` still comes from uiAtlas2. A missing region name still leaves its field null, because `findRegion` returns null and the assignment passes that through unchanged. The font is still built from the same files with the same texture region and flip flag.

The call sites get the same treatment. InfoPanel, ItemListPanel, OptionsPanel and SideMenu pass `UiAssets.instance.*` straight into Image or ShadedImage. In ItemListPanel I'll rename the misleading `titleIcon` to `gradient` and `ty` to `thankYou` in InfoPanel. MenuScreen loses the `barStack` alias, so `rootTable.add` has to take `barTable`. It also loses the `cover` NinePatch locals and the TextureRegion local for the title, which leaves the TextureRegion and NinePatch imports unused, and those should go too. Other files probably follow the same pattern and still need a look.

A test should confirm that every region field is non-null after loading, with the category gradient taken from uiAtlas2. It should check that the static font is set, and that the first atlas's textures report Linear filters while the font texture reports MipMapLinearLinear as its minifying filter.